The map screen and the radar view only plot truck cameras, so car drivers do not see the regular speed cameras around them. Both views should show every camera near the car, so drivers get the full picture of what is ahead.

At present, when a navigation state arrives, MainActivity fills map.clusterItems and radar.cameras from navigationState.truckCams. The active cameras, ambushes and bumps come from their own lists and look fine. So the gap is in the general camera layer, which is limited to the truck subset. The navigation state probably exposes, or needs to expose, a collection holding every camera within range of the car, nearbyCams. I mean to feed both the map cluster and the radar from that collection and leave the other lists alone. I won't merge truckCams with some other list here, because that spreads the selection logic across the UI.

Other work remains. The producer of the navigation state must fill nearbyCams, and the truckCams uses elsewhere need a check to see whether they are still needed. Edge cases are an empty nearby list, which should clear the layer, and truck cameras, which should still appear because they sit near the car. A test should confirm that both views get exactly the nearby set.